TianshiMoneyActivity no longer compiles. The project has been reorganised into new packages: the base activity, the user bean, the Utils helper and the pay screen now all live elsewhere. This screen still points at the old locations, and the pay-related routes to PayActivity break. The screen needs to build again, and its top-up entry points need to keep opening the current payment screen.

TianshiMoneyActivity sits in cn.brirabex.bts and extends BaseActivity. It resolves that class from its own package without an import. It imports User from cn.brirabex.bts.bean and Utils from cn.brirabex.bts.util. Two click handlers start PayActivity: the bt_personheader_pay header button and the ll_to_pay row. The reorganisation has moved BaseActivity to cn.brirabex.bts.ui.base, User to cn.brirabex.bean and Utils to cn.brirabex.bts.utils.tools. The pay screen is now PersonalTabPayActivity in cn.brirabex.bts.ui.personal. The sibling activities (DrugcompanymeetActivity, PersonCourseActivity, PersonalActivity, VideoDetailNewActivity, SpecialPredectActivity) are getting the same treatment, so I follow their pattern. I add explicit imports for the moved classes, fix the two stale imports, and point both intents at PersonalTabPayActivity. TSMoney, TianshibiBean, JsonUtil and ShowMoneyAdapter keep their current packages.

I retarget the intents rather than keep a PayActivity shim. The sibling files show the codebase moving fully to the new class, and a shim would leave two entry points to maintain. Neither intent here passes a payType extra. PersonalActivity and SpecialPredectActivity do pass one, so whether PersonalTabPayActivity copes without it still needs a look. The manifest also needs checking that PersonalTabPayActivity is declared. A manual check should tap both the header pay button and the ll_to_pay row and confirm each opens the new payment screen.